Saving a shared note's image should wait for the original, full-size picture, but it goes through an older image task tracker and request class. Those are being retired in favour of the thumbnail/image manager that other screens are moving to. Move this path over without changing its waiting behaviour.

Right now NotesNewLogic builds an ImageRequest2 from the old imagerequest package and hands it to ImageTaskTracker.getInstance().loadImage. The callback, onImageSaved, releases a CountDownLatch(1) that the method then blocks on. The comment right after says this is waiting for the original image download. PictureWallActivity and PreviewImageDetailsForSend are moving from ImageTaskTracker to ThumbManager in the same sweep, and ImageRequest2 is moving to app.imageload. So if this file kept the old imports, it would be left on a retired API. I swap both imports and call ThumbManager.getInstance().downloadFullImage with the same request and callback. I don't map it to a generic load call, because downloadFullImage states the intent, the original image, which is what the latch is waiting for.

The risk is the latch. The new method has to invoke the callback on failure as well as success, or the wait depends entirely on whatever bound the surrounding try puts on it. That needs a look in ThumbManager. The offline early return still comes before the latch, so there is still no wait without a network or login. A test should check two things: a successful download calls onImageSaved and releases the latch, and a failed download still releases it.